The push message test class has a test checking that a fresh FCM token reaches the backend for the signed-in customer. That concern is about token registration, not about handling incoming push messages. It should go, leaving this class focused on how messages are shown.

In PushMessageTest, newTokenIsSentToTheBackendForTheSignedInCustomer sets up a lot of state. It registers and signs in a customer, goes online, and issues a token built from the customer id. It then builds a DefaultFirebaseMessagingService through Robolectric and calls onNewToken. Finally it polls with Host.runUntil until the backend's deviceTokens map holds that token under the customer's id. This is a token-sync scenario that depends on sign-in, connectivity and backend state. The rest of the class, such as dataMessageIsShownAsANotificationThatOpensTheApp, only exercises how the service turns an incoming message into a notification.

I could rewrite the test to be leaner, but the scenario does not belong with message-display tests. So I remove it outright and change no production code. Before doing that, I still need to confirm that token delivery to the backend is covered by another test. If it is not, coverage of onNewToken is lost. The remaining tests in this class stay as they are, and nothing else in the file should need adjusting beyond dropping the test.